The preferences store still reads and writes its cached lists (all data, featured, trending) and the stored subscriptions through helper classes with unclear names. It also uses model types that no longer match what the rest of the app works with. The main screen and the splash screen now use the app's category and pack item models, the subscription item model and plain Gson. So the store's getters hand back types the callers don't expect.

The store should serialize and parse with Gson and return lists of the current model types, with the same behaviour as today. That means null for a missing key and a fresh, mutable list otherwise.

Each static getter in PreferencesStore opens the shared preferences file named by R.string.prefFile and checks whether the key exists. If it does, it parses the stored string into an array, copies the array, wraps the copy and returns a new ArrayList. If not, it returns null. Parsing goes through h().b(Class, String), the wrapping through a_2.j, and the trending getter also builds its list through c_2. The save methods write h().f(list) under the same keys. The instance method getSubscriptions does the same for "appSubscription" and returns a list of model.Subscription.

What these helpers do is unclear from their names. That is why they are a problem: nobody reading the store can tell what format is written or what kind of list comes back. The types are also out of step with their callers. The new MainActivity imports app.model.Category and app.model.PackItem and passes PreferencesStore.getFeaturedList straight into its RecyclerAdapter. SplashActivity now works with model.SubscriptionItem and already writes the banner list with Gson().toJson. Keeping the old model imports here would leave the store returning types the screens cannot use.

My plan is to use Gson for both directions and Arrays.asList for the wrapping. For parsing I call fromJson(string, X[].class), which takes its arguments in the opposite order from h().b. For writing I call toJson(list). I'm keeping the existing pattern of parsing into a typed array, copying it and wrapping that in a new ArrayList, even though a TypeToken could parse straight into a List. The array approach keeps the shape of every getter the same and means the caller always gets its own resizable list instead of the fixed-size view Arrays.asList returns. The trending getter keeps its odd structure: an empty array gives a plain new list, otherwise it wraps, and then copies once more. Only the wrapping call changes. I'll update the comment that names c_2 and the one on saveAllData that talks about round-tripping through h.

There are a few edge cases. A missing key still returns null, as the class comment promises. If the stored string were the JSON literal null, fromJson would return null and reading .length would throw. That path is probably unchanged from before, so I'm not adding new handling here. An empty JSON array must still produce an empty, mutable list from every getter. Existing installs matter too. Strings already saved under these keys by the old writer will only parse cleanly if that writer produced the same JSON field names Gson expects for the new model classes. Whether app.model.Category, app.model.PackItem and SubscriptionItem have field names matching the previously stored data still needs a look.

Other code has to follow. Every caller of getAllData, getFeaturedList, getTrending and getSubscriptions needs to expect the new element types. Since getSubscriptions now returns ArrayList<SubscriptionItem>, whatever consumes it, probably the billing or splash flow, has to be checked. Whatever writes "appSubscription" must produce JSON that parses as SubscriptionItem[]. The build also needs Gson on the classpath for this package, which SplashActivity's use of it suggests it already is.

A test should save a small list of categories, featured and trending packs through the static setters, then read each back. It should check that the elements and their order come back intact and that the returned list can be appended to without affecting later reads. It should check that a missing key returns null and that a stored empty array returns an empty list from the trending getter. It should also check that getSubscriptions parses an "appSubscription" value written as a Gson array of SubscriptionItem.